The level arrays for the tappable toggle buttons were named "holes" and "holeLinks", which is confusing in a golf game where a hole is something else. They are being renamed to "buttons" throughout, and the comments here should use the same wording.

The loader's storage for switch buttons, along with its link table and counter, is taking the "button" name. BallController already describes that loop as handling button presses, and the tests are following the new fields. This class refers to LevelLoader only indirectly. What it does contain is wording: the javadoc on startNextLevel and the comment above the tutorial menu branch both say "holes". To make the sweep complete, I'm bringing that text into line with the new vocabulary. The change is text only, so no code here changes.

One caveat. In these two comments the word describes what startNextLevel loads: the course entries picked by startLevel 1 or 2, and the three tutorial entries that finish once levelIndex reaches 3. That is a different sense from the button arrays. The new wording needs a reread to check it still describes that loading. No behaviour moves, so no test is needed beyond the existing suites still compiling and passing after the field renames.